The check screen misbehaves when a card is scanned more than once or a scan goes partly wrong. If reading the scanned image fails on a later scan, the previous card's image stays in place, and tapping the thumbnail can show the wrong photo, or nothing at all on the first scan. Each rescan also stacks another divider line onto the info list, so the separators get thicker. When the server response has no "ext1" section, moving on to the additional-info screen crashes. The screen should hold up through repeated scans, failed reads and incomplete responses.

When a scan result comes back, CheckActivity reads the image file into imageBytes inside a try block. If PrefixedFileUtil.readFile throws, the catch only prints the stack trace, so imageBytes keeps whatever the previous scan left there. That is null the first time and a stale photo after that. clickImage then builds a PhotoView popup from imageBytes without checking it, so it either shows another card's image or works from null. In the same result handling, the list setup calls addItemDecoration with the divider builder every time, so each rescan stacks one more divider on mRecyclerView. Later, the click handler that opens AdditionalInfoActivity calls data.d("ext1") and dereferences the result right away. The existing comment already says this comes back null when the response lacks "ext1", so that path throws.

For the image, I clear imageBytes in the catch. A failed read then means "no image" rather than "old image", and clickImage returns early when imageBytes is null. I prefer that to wrapping the popup in its own try/catch, because a missing image is an ordinary state and should not be handled as an error. For the divider, I could remove and re-add the decoration each time, but a dividerAdded field on the activity is simpler. A single decoration instance keeps working when the adapter is swapped, and setAdapter still runs on every scan. For "ext1", I guard the three putExtra calls and still start the activity. That way the user moves on without the "c", "c1" and "c2" options, which is the behaviour the updated comment describes. AdditionalInfoActivity probably needs a look to confirm it copes when those extras are absent.

Tests should cover a good scan followed by a scan whose file read fails. After the second scan, tapping the image must not open a popup, and the list must carry exactly one divider decoration. A submit response without "ext1" must still launch AdditionalInfoActivity and include "liushuihao".